The network check we call before network work is named as if it reports an error, but every caller treats a true result as "the network is usable". Code like "if isNetWorkError, then load data" reads as the opposite of what it does, so each call site needs a comment explaining the polarity, and new code is easy to get backwards. I want the check to have a name that says what a true result means, with every call site updated, and no change in when things run.

In this activity, `NetWorkUtil.isNetWorkError` guards three paths. One is the marker click that shows the loading dialog and calls `getShopAgentInfo`. Another is `toSelectCity`, which opens the `CityPicker`. The third is the search-result handler, which reloads the nearby shop list and requests agent info when the coordinates are valid. In each case the work runs when the method returns true, and the comments say so ("only when isNetWorkError returns true"). The other callers follow the same pattern: the upload services call `stopSelf()` on false, `IMConsultUtil.gotoConsulting` returns early on false, and `EstimateHouseActivity` returns on a negated check. The method means "available" everywhere. Only its name is wrong.

I could keep the name and invert the return value so it really means "error". That would flip every condition, including the `== false` form in `HalfShowingLoginActivity` and the `!` checks in `ReportSalesUploadService` and in `IMConsultUtil`. One missed site would quietly reverse behaviour. Renaming to `isNetWorkAvailable` leaves every condition's structure as it is. The method's body must stay the same so that each condition keeps its polarity. I also prefer a rename to adding an alias, because an alias would leave two names for one check.

The rename has to reach every caller. Here that means the three sites and their comments, which I reword to refer to `isNetWorkAvailable` and keep otherwise. Beyond that there are the fragments, activities, services and `IMConsultUtil`, plus further files. The definition in `NetWorkUtil` probably has to be renamed too, and I still need to check whether it shows a toast or other side effect, since callers like `gotoConsulting` rely on it to show any message. I need to be careful to keep negations exactly where they are and not "fix" them while editing. A project-wide search for the old name should come up empty afterwards, so nothing is left calling a removed method.

A test should pin down that the renamed method returns true with a connection and false without one. It should also check that a representative guarded path, such as `toSelectCity` opening the picker or a service requesting its token, still runs only when the network is up.